The recorder worker no longer compiles against the current record model. The magic-values class now sits in the `check` package, next to `RecordData`. `RecordData` and the values class have renamed their fields and helpers. This file still uses the old package, the old field names for effects, title, echo and adjust, and the old path helpers. The mix and the vocal-upload enqueue paths should build again and behave exactly as before, with the same work names, the same parameters and the same vocal-only stripping. They just need to follow the renamed model.

Right now `RecorderWorker` imports `RecordMagicValues` from `recording`. It reads `recordData.magicValues`, `recordData.title`, `getStringById(278)` and `getRecordDir()`. Inside `enqueueMixWorker` it reads `magicValues.echoValue` and `magicValues.adjustValue`. Those names are probably gone from the model now, and that would explain why the file fails to build. I plan to rename each one to its current counterpart and change nothing about behaviour.

The correspondence I'm going with is as follows. `effects` holds the magic values on `RecordData`, and `songName` holds the title. `getPathByType(278)` returns the same path that `getStringById(278)` did. `getBasePath()` is the record directory, so appending "mp3_mix" still gives the accompaniment file path. On the values class, `magicValue` is the echo/reverb amount that feeds "key_echo_reverb_value", and `adjust` feeds "key_adjust_value". I need to confirm each of these against the model before I commit. The risk is a mismatch that compiles but passes the wrong value. For example, if `magicValue` meant something other than echo, the mix would quietly use the wrong setting. The types also have to line up. `echoValue` was assigned 0F, so `magicValue` needs to be a float. `getBasePath()` needs to end with a separator just as `getRecordDir()` presumably did, or the concatenated path breaks.

I'm deliberately not adding alias getters or keeping the old field names alive on the model. That would leave two spellings of the same state, and this single file is the only consumer that needs updating. Renaming at the call sites keeps the model as it is.

The behaviour has to stay the same throughout. Both enqueue methods still lazily create a default `RecordMagicValues` when the field is null, and they now store it in `effects`. In `enqueueMixAndUpload`, when `isMagicEnabled()` is true, the code still clones the values first. It then zeroes accompaniment, EQ, echo (now `magicValue`) and key, and leaves rec and adjust alone, so the stored settings on `recordData` stay untouched. Work names still come from `buildMp3Name` and `buildVocalName`, and `recordCode` is still passed as the decrypt source.

A test should enqueue both paths for a `RecordData` with known values. It should then check the input `Data`. "key_echo_reverb_value" should carry the echo value, and "key_adjust_value" the adjust value. The upload path should send zeros for acc/eq/echo/key while the original `effects` object keeps its values. The accompaniment path should be the base path plus "mp3_mix", and the name argument should be `songName`. A null `effects` should get filled with defaults.